The fitness calculation class is hard to read because its names don't say what the code does. The scoring helpers are called `r` and `r2sided`, which says nothing about one-sided versus symmetric scoring. The sigmoid is called "logarithmic" even though it is a logistic curve. A local holding the grabbing success is named `casting`. The landscape parameter of `getColorFitness` uses a member-style `m` prefix. I'd like these renamed so each name matches its meaning, and some needless temporaries tidied. No fitness value should change, because other parts of the simulation depend on these scores.

The class turns trait differences into fitness scores through two small private static helpers. `r` is one-sided: a negative difference scores under 0.05, and zero or above scores at least 0.95. `r2sided` is symmetric around zero: a magnitude below 0.1 scores 1.0, and ±0.5 both score 0.025. Callers pass the difference between an individual's current value and the optimum. `r` is used for tree climbing, swimming, rock climbing, desert and sun adaptation. `r2sided` is used for cold resistance and colour. At the call site, `r(...)` gives no hint that being above the optimum is fine while being below it is punished. That is exactly the difference a reader needs when checking whether a trait is scored correctly. I'm renaming them `oneSidedFitness` and `twoSidedFitness`. The names carry the distinction, and the existing comments with sample values already describe each one.

The sigmoid helper is called `logarithmic`, and its javadoc says "Logarithmic 1/(1+exp(-4x))". The formula is a logistic function, not a logarithm, so the name actively misleads. I'll rename it `logistic`, fix the javadoc, and return the expression directly instead of through `y`. `logEmulate` is a piecewise-linear approximation of that curve. I'll keep its name but change its doc to "Emulate logistic" so the two stay clearly paired. Inside it, the two outer branches assign to a throwaway `g` before returning. I'll return the expressions directly. The upper branch becomes `0.9 + ((x+1) * 0.05)`, the same arithmetic in the same order, so results should be bit-for-bit identical. The `<= -0.1` and `>= +0.1` boundaries and the middle `0.52 + (4.75 * x)` branch stay untouched.

In the branch that averages hiding, observance and grabbing success, the value from `getGrabbingSuccess` is stored in a local named `casting`. That is probably left over from copying a neighbouring branch. It makes the average look as if it mixes in an unrelated skill. Renaming it `grabbing` changes nothing in behaviour, and the sum is still divided by 3. Similarly, `getColorFitness` takes a `Landscape mLandscape`. The `m` prefix normally marks a field, and here it is a parameter. I'll rename it to `landscape` and update the `@param` tag to match.

I considered keeping the short names and just expanding the javadoc. But the confusion happens at the call sites, where nobody reads the helper's doc. Renaming is the fix that actually helps. I'm not changing any thresholds or formulas, even where the comments show odd numbers, for example that desert adaptation at exactly 1 scores 0.95. This is purely a readability change.

All renamed helpers are private, so their callers should be in this class. I still need to search the file for every use of `r`, `r2sided` and `logarithmic`, including any outside the methods I've listed, so nothing is left referring to the old names. The compiler will catch misses. Other files in the project may have been touched for related reasons, and I'll check whether anything referred to these methods reflectively or in documentation. `getColorFitness` is public static, but renaming its parameter doesn't affect callers.

Tests should pin behaviour through the public getters, since the helpers are private. The colour example from the comment is a good anchor: 0.35 against 0.30 should give 1.0. A negative difference into the one-sided path should score under 0.05, a zero-or-positive one at least 0.95, and the symmetric path should score ±0.5 equally. If `logistic` and `logEmulate` are reachable, sample points on both sides of ±0.1 would confirm the inlining kept the same values.